The shared logging helpers in `a_2` have one-letter names: `m`, `g`, `r`, `z`, `v`, `j`, `i`. Every wallpaper engine calls them, so reading a call such as `a_2.m(width, height, "[updateSurface] width: ", ", height: ", tag)` in the surface-sizing and fold-change code tells you nothing until you open the helper. That slows review and makes it easy to misread what is logged. The helpers should carry names that describe what they do, and every call site across the engines should use the new names. Behaviour and log output must stay exactly as they are.

This engine class sizes the wallpaper surface in several near-identical branches. There is one per source type, and the casts suggest `CustomOneShot`, `Graphics`, `NorteVio` and `OneShot`. Each branch reads the surface frame width and height from the holder and logs them through `a_2.m(width, height, prefix, separator, tag)`. It then normalises to min and max so that the portrait or landscape choice does not depend on the current frame. The fold-change path does the same thing: it logs the frame dimensions with the "[updateSurfaceOnFoldChange]" prefix through that same `m` before choosing the small or large screen size. `m` probably joins the two ints with the two string fragments and emits the result at debug level against the tag, but I still need to confirm the level in its body before I name it.

The problem is only readability. `m` gives no hint that it is a logging call, let alone what it formats. The sibling helpers have the same issue: `g` finishes a StringBuilder with a string, `r` logs an exception, `z` and `v` append a value and log, and `j` and `i` start a builder. A reader of this class cannot tell from `a_2.m(...)` whether it has side effects beyond logging. That matters here because it sits right next to `setFixedSize` decisions.

I am renaming rather than inlining or wrapping. Inlining would spread string concatenation and log-level choices across dozens of sites, and each site would risk drifting from the others. A wrapper would leave the cryptic name alive and invite new callers to use it. A plain rename keeps one implementation and one formatting rule, and callers need no other change. The name `logIntPairDebug` says what the helper does: two ints, two label fragments, debug level, one tag. I am tying the level into the name, so I must check the helper body to make sure it really logs at debug and not info.

The rename has to reach every caller in one go, or the build breaks. In this class that means the four `updateSurface` branches and the four `updateSurfaceOnFoldChange` branches. In the base `WallpaperEngineBase` it means both its update methods. In `WallpaperEngine` the call is fully qualified through `androidx.exifinterface.media.a_2` in several cases, including the pair in case 7 that logs both before and after `setFixedSize`, and `g` there becomes `finishWithString`. In `KeyguardSlideEngine` the sibling renames apply: `logErrorWithException`, `appendFloatAndLogInfo`, `appendStringAndLogDebug`, `buildWithString` and `buildWithInt`. Other engines probably call these too, so I will search the whole project for each old name rather than trust a partial list.

For edge cases, the argument order must stay the same: ints first, then prefix, separator and tag. Some call sites pass the separator "x" or use different label text such as ",screenHeight=". The rename must not touch those strings, so log lines stay byte-identical. Only the identifier changes, and the min/max normalisation and the `state == 0` small-screen branch are untouched.

A test should pin down that `logIntPairDebug(1080, 2400, "[updateSurface] width: ", ", height: ", tag)` produces "[updateSurface] width: 1080, height: 2400" at the same level and under the same tag as before. A similar check should cover each renamed sibling. Beyond that, a clean compile with no remaining references to the old names is the main guard.